The in-app web screen attaches its JavaScript bridge "cardSuccessful_JS" to every page it opens, including the terms and conditions page. Only the Apple sign-in page needs that bridge. Other pages, such as the terms page, should not be able to reach it.

Right now CommWebActivity calls addJavascriptInterface with a MyJavascriptInterface under the name "cardSuccessful_JS" every time, whatever openUrl is. The comment says the bridge exists so the Apple sign-in page (Web_SignInWithApple) can hand its result back. The same activity also shows other pages, the terms and conditions page among them, and those get the bridge too even though they have no use for it. I'll register the interface only when openUrl equals AppConfig.appleUrl. That means adding an AppConfig import and updating the comment. Checking the URL once before loadUrl is enough here, since nothing in this code navigates the WebView elsewhere afterward. I compare the exact string, so an Apple URL with extra parameters would lose the bridge. That needs a look.

In AboutTest, the terms flow already opens CommWebActivity and checks that the page URL ends with "/terms-conditions/". I'll add a Robolectric assertion that the shadow WebView (R.id.comm_webview) has no JavaScript interface registered as "cardSuccessful_JS". The Apple sign-in flow should still get it. A positive test for that probably belongs in that flow's test, if one exists.